On the smart device screen, when a control command fails, the wrong device can be reset. One controller often drives several devices on different channels, so several rows share the same gateway and controller serials. Today the failure handling reverts the state of the first such row and shows "控制失败" with that row's name, even when the failed command was for a different channel. The user sees the wrong switch flip back and is told the wrong device failed. Only the row for the failed channel should be reverted and named.

Two loops in the fragment handle control failures. One is in `onControlCmdReset`; the other is in the failure path further down, which uses `cmd.getCmdInt()`. Both walk `adapter2.getAllData()` and match a row when the gateway serial and controller serial both equal the row's values. They null-check `item.getChannel()` but never compare it. On the first match they set the state to `1 - cmdInt`, show the toast and `break`. With several channels under one controller, the first row with both serials always wins. That is the cause, and the doc comment above `onControlCmdReset` even describes this behaviour.

The fix is to require the channel as well. I will add `item.getChannel().equals(result.getDevNO())` to both conditions and keep everything else the same: the `1 - cmdInt` flip, the toast text and the `break`. I call `equals` on the item side because `item.getChannel()` is already null-checked there. If `getDevNO()` comes back null, the comparison is simply false rather than throwing. I could also mirror the serial checks and write `result.getDevNO().toString()`, but that would need its own null guard. The doc comment must be rewritten to say rows match on gateway serial, controller serial and channel.

One thing still needs a look. `equals` only matches when `getChannel()` and `getDevNO()` return the same type. If one is a String and the other a number, no row would ever match and failures would silently stop reverting. A null `getDevNO()` also now means no row is reset and no toast appears. A test should set up two rows with the same gateway and controller serials but different channels. It should then deliver a failure for the second channel and check two things: only that row's state flips, and the toast names that device.